The login analytics effect still holds the old LoginState type for the state it captures. The rest of the login flow now works with LoginUiState. The effect has to accept and keep the same login UI state as its sibling effects so the login screen builds and sends its analytics signals as before.

Right now LoginAnalyticsEffect declares its public final state field as LoginState, and its constructor takes a LoginState, which it stores in that field. The class comment says it sends one analytics signal for the step derived from that state's uiState. The neighbouring login effects and producers now cast to, or capture, LoginUiState. The new selector object also reads uiState, email and the other fields from LoginUiState. So this constructor signature is the odd one out, and whoever creates the effect would have to hand it the wrong type.

I only change the field type and the constructor parameter type to LoginUiState. The parameter name, the callbacks and the tracker argument stay as they are. I'm not wrapping or converting from the old type, because the other effects switch over directly. The body should probably still read uiState the same way, but I need to check that LoginUiState exposes uiState under that name. I also need to check every place that constructs this effect. A test should pin down that each uiState value still triggers the same callback.